In the certificate image viewer, tapping the rotate-left or rotate-right button can crash the screen when the current page index has no matching entry in the page list, for example when no images are loaded. Rotation should simply do nothing then, not crash the activity.

The click handler for imageView_rotate_left and imageView_rotate_right reads pageItems.get(currentIndex) straight away. It takes the stored alpha, adds or subtracts 90, wraps a full turn back to 0, applies the result to zoomView with setRotation, and saves it back. Nothing checks that currentIndex is a valid position. If pageItems is empty, or currentIndex has moved past the last entry, get throws an IndexOutOfBoundsException and the activity dies. I haven't traced how currentIndex is set relative to the list, so that still needs a look, but the button handler should hold up on its own either way.

The smallest fix is to break out of each rotate case when currentIndex >= pageItems.size(). That turns the tap into a no-op and leaves the rotation math alone. I'm not adding a negative-index check, on the assumption that currentIndex starts at zero and only increases; that assumption should be confirmed. A test should tap both rotate buttons with an empty page list and confirm nothing crashes. It should also confirm that four turns in either direction on a valid page still bring alpha back to 0.